The question database helpers leak cursors: the row-count method and getAllQuestions open a Cursor and never close it. Also, addQuestion crashes with a null database reference unless onCreate or getAllQuestions has already run. Both helpers should release their cursors, and addQuestion should work when it is the first call made on a fresh helper.

In esp_Simulado_10, the row-count method runs rawQuery, reads getCount and returns without closing the cursor. getAllQuestions iterates with moveToNext and also returns without closing. Every call leaves a cursor open, which Android eventually warns about or exhausts. Separately, addQuestion inserts through the myDatabase field. That field is assigned only in onCreate or in getAllQuestions, so calling addQuestion on a helper whose database already exists and which has not yet loaded questions ends in a NullPointerException.

I'll close each cursor right before the return. For the count method that comes after getCount. For the list method it comes after the loop, which also covers the case where moveToFirst finds no rows. In addQuestion I'll open the writable database lazily when myDatabase is null. This keeps the field and the onCreate path as they are, because inside onCreate calling getWritableDatabase again would recurse. The Javadoc then needs to drop the old precondition. The sibling helpers get the same treatment. A test should call addQuestion first on an existing database and check that the row count goes up.